ImagePairDetailBinding can't be created from an already-inflated layout root. Today a caller has to locate the two images and two texts by hand and pass them in. Callers need to hand over just the root view and get a working binding, the same way the other variable-free item bindings are being set up.

Right now ImagePairDetailBinding only has a constructor that takes a DataBindingComponent, the root, and the four child views directly. The static sViewsWithIds table already maps four ids to slots 1 through 4, but nothing consults it to find those views. I'll add a public constructor that takes only the View. It calls mapBindings with a count of 5, so slot 0 is the root. A private constructor then casts the slots into the existing full constructor. The order that constructor expects is ImageView at slot 1, ImageView at 3, TextView at 2, TextView at 4, which follows the constructor's parameter order rather than the slot sequence. Putting the mapping in a private step keeps the casting in one place and leaves the existing constructor alone.

After that, the root is treated as a ConstraintLayout and its tag is cleared. The binding marks mDirtyFlags all-dirty before that, then calls setRootTag and invalidateAll. The ConstraintLayout and DataBindingComponent imports are needed for this. The sibling bindings follow the same pattern. A test should inflate the layout and check that each field picks up the view for its id. It should also fail clearly if the root is not a ConstraintLayout.